Sharing through the app chooser has no test for tapping a target whose app is not installed. In that case the user should get a toast saying WhatsApp (or Instagram) is not installed, and no activity should start. A test should lock this behaviour in.

ShareBussiness.show with SHARE_TYPE_APP opens a dialog whose recycle_view grid lists share targets. The existing tests cover targets that work, such as the "all" intent carrying title plus clickUrl as EXTRA_TEXT. Nothing yet covers a tap on a target whose app is missing. Going by the strings whatsapp_not_install_tip and instagram_not_install_tip, positions 1 and 3 in the grid are probably WhatsApp and Instagram. I still need to check the adapter order to be sure, because the test depends on it.

I'll write one test that loops over both positions rather than two near-identical tests. Each pass reopens the dialog and idles the main looper. It then drains every intent the host has already started, so an earlier launch can't be mistaken for one caused by the tap. After clicking the child at that position, the test asserts that the latest toast matches the right string and that getNextStartedActivity returns null. This relies on Robolectric reporting neither package as installed by default.